The overseas house details screen no longer lines up with its view-binding class. The activity now names its views by role (backIcon, shareIcon, collectionIcon, loanTag, benefitTag, titleView, areaView, supportLayout and so on), but the binding class still writes to the old names like houseBackTv, collectionTv and description1Layout. So the screen's text fields and its back, share, collect and support-expand taps are not connected. I want the details page to bind every view and click handler to the activity's current field names, so it builds and behaves as before.

The binding subclass of the details activity looks up each view by resource id through `finder.findViewById`, casts it, and stores it in a field on the activity. It then attaches click listeners to a few of those fields inside blocks that first check `view != null`. Today most assignments target names such as `wanTv`, `decorationTypeTv`, `characteristicTv`, `houseBackTv`, `houseRightTv`, `priceTag`, `houseYouhuiTag`, `description1Layout` and `imgCountTv`. The listener blocks read `houseBackTv`, `houseRightTv`, `description1Layout` and `collectionTv`.

The activity has moved to role-based names and dropped `private` from these fields, so they are package-visible. The subclass needs that visibility to assign them. The old names it writes to no longer exist there, which is the whole problem. Some of the new names are not mechanical translations. `price_tag` maps to `loanTag` (the field is commented 贷). `house_youhui_tag` maps to `benefitTag`. `description1_view` and `description1_layout` become `supportView` and `supportLayout`. `house_label_tv` becomes `titleView`. `zf_house_back_tv` and `house_right_tv` become `backIcon` and `shareIcon`. `characteristic_tv` becomes `featureView`, and `ownership_tv` becomes `propertyView`. I have to pair each resource id with the field the activity actually uses for that role, not guess from the old name.

I'll rename only the target of each assignment and the four field reads in the listener blocks. The resource ids stay exactly as they are, since the layout hasn't changed. I'm not renaming the ids or pulling the lookups back into the activity. Keeping the binder as the single place that wires ids to fields leaves the layout and the rest of the activity untouched. A few fields already match and stay as they are: `rightTv`, `characteristicLayout`, `descriptionView` and `descriptionLayout`. The listener blocks keep their null guard and their local `View view` variable. Only the field they read changes, so a missing view in some layout variant still just skips the listener.

One thing to check carefully is types. The activity declares `backIcon`, `shareIcon`, `collectionIcon`, `expandIcon` and `expandIcon1` as `IconFontTextView`, but these lookups cast to `TextView`. I need to confirm the assignments compile against those declarations, and fix the casts if they don't. The `LinearLayout` casts for `supportLayout` and `characteristicLayout` already match. `housePriceView` and `otherPriceView` are declared together in the activity, and each needs its own assignment, to `house_price_tv` and `other_price` respectively.

Other screens are getting the same treatment. The second-hand house and house-type detail binders are being renamed too, for example `imgCountTv` becomes `imageCountView` in the house-type binder. That work is separate, but the naming should stay consistent across them. Inside this activity, the share path is also switching to `ShareHelper.share` and `getPlatformCode`. That is unrelated to binding, but it lands alongside this. I should also look for any other code in the package that touches these fields by their old names.

A test should launch the details activity and assert that every bound field is non-null after views are found. The test should cover especially the renamed roles: `loanTag`, `benefitTag`, `supportView`, `supportLayout`, `titleView` and `imageCountView`. It should then perform clicks on the back, share, collection and support-layout views and check that the corresponding handlers run. That pins down both the field mapping and the listener wiring.